Several Robolectric test classes that run against the local backend server repeat the same plumbing. Each one starts and stops the server in its own setUp/tearDown. Each copies a loop that walks the activities a screen started while skipping permission requests. Each clears the car's terminal on both the server and the stored login by hand. MainActivityTest carries all three, and one of its tests has a second variant of the loop inline. The copies drift apart and make the tests harder to read. I want MainActivityTest to use shared helpers and keep the same behaviour.

MainActivityTest keeps a BackendServer field today. It starts the server in an @Before method with AppHost.startServer() and stops it in an @After method with AppHost.stop(server). It also has a private next() that calls shadowOf(main).getNextStartedActivity() repeatedly until it gets an Intent that names a component, or null. The skipped intents are permission requests, which name no class. The test of the old home screen repeats this loop inline against `old`, and that copy has no null check, so it would throw if nothing were started. The signed-in mall test removes the device by hand: it clears "deviceId" in UserPreference and sets the first vehicle's deviceId to "" inside synchronized (server).

BindCarActivityTest, BindCarDialogActivityTest and MineFragmentTest contain the same lifecycle code, and the unbind or next() code where they need it. The cause is copy-paste, not a bug. Because the code is duplicated, details already differ. The two bind tests change server state without the lock, and the inline loop in MainActivityTest has no null guard.

My plan has three parts. First, a BackendTest base class that owns the protected `server` field and starts and stops it around each test; MainActivityTest then extends it. Second, AppHost.next(ContextWrapper), which takes any activity, so both `main` and `old` can use it. Third, AppHost.unbind(server), which does the server edit under the lock, clears the stored deviceId, and returns the car so the bind tests can keep a reference to it. I prefer a base class to a JUnit rule here because every one of these tests needs the server for its whole life. Subclasses also read `server` directly, as they already do when they call AppHost.signIn(server). The helpers belong in AppHost because it already collects signIn, start, await and follow.

The edge cases are these. next() returns null when nothing was started, and guestMallTabOpensLoginAndCarTabAsksToLogIn relies on that with assertNull. It must also keep skipping intents that have no component. The inline loop in the old-home test now goes through the same helper, so it gains the null stop. That only changes what happens when the test fails: it now gets an NPE on getComponent() after the helper returns null, instead of inside the loop. Subclass setUp methods that also carry @Before, as in BindCarActivityTest and MineFragmentTest, have to run after the base class starts the server. JUnit runs superclass @Before methods first, as long as the subclass method does not override the base one under the same name. I still need to check that BackendTest names its methods so the subclass `setUp` does not shadow them. In unbind, order matters too: signIn writes deviceId "868120000001", so unbind has to run after it, which all callers already do.

After the move, the imports of After, Before and server.BackendServer go away from MainActivityTest. The private next() goes, and so does the inline loop. The shadowOf import has to stay while something in the file still uses it. That probably holds, since other tests in the class may still call shadowOf, but I need to check before I drop it. The other three test classes get the same treatment. BindCarDialogActivityTest can also drop its UserPreference import.

No new test is needed. The existing assertions pin the behaviour. Guests get LoginActivity from the mall tab, and the car tab starts nothing until the login dialog is confirmed. Signed-in users without a device get the mall web view with the configured URL, and a bind prompt that starts BindCarActivity with from=home_fragment. The old home screen opens PersonInfoActivity. If all of these still pass, the helpers match the code they replace.